The location component still opens its dialogs through the older constructors that take the parent frame, item name, icon value and tree panel. Those dialogs have been reworked to draw their data from the database connection instead of from tree node strings. Today the new-client dialog and the location-delete path in this component don't match that, so they no longer fit the reworked dialog and deleter classes. The location component should open the new-client dialog for the selected location and delete locations against the current connection, so these actions keep working after the dialog rework.

Right now the context-menu actions in this component build dialogs from tree-derived strings. ClientNew gets parent, itemName, iconValue, treePanel and dbConnection. DeleteLocation is built with no arguments and then gets parent and treePanel in deleteLocation. LocationDialog gets parent as its first argument in both the "properties" and "new location" branches. The other classes have changed, so ClientNew now probably wants a location object, and DeleteLocation probably wants the connection at construction time.

For the new-client dialog, I resolve the location from the connection: dbConnection.getAccess().getLocation(...), with the id taken from iconValue through SEPUtils.toLong. That needs the SEPUtils import. I could keep passing strings and let ClientNew do the lookup, but handing it a real location object keeps the tree out of the dialog. Two edge cases need a look: iconValue may not be a numeric id, and getLocation may return null for a stale node. How toLong and ClientNew handle those still needs checking. The licence check before opening stays where it is.

For LocationDialog, I pass an explicitly cast (SepFrame) null in place of parent. Casting the null is probably needed to pick one constructor among overloads. I'd rather confirm that a null owner still centres and stacks the dialog correctly than assume it does. DeleteLocation takes treePanel.getCurrentDBConnection(), which can be null, unlike the other call sites, which check the connection for null first. It's worth checking whether the deleter copes with that. Tests should confirm that ClientNew opens with the chosen location's data, and that deleting a location uses the active connection.